The coroutine task classes on the converter view model, such as the one that writes a path into the current PDF record and saves it, are declared and typed with short, unclear names for their base class, interface, continuation, scope, unit value and LiveData getter. Nobody can tell from reading them what they extend or return, and that makes them hard to review or change. They should read in terms of the standard Kotlin coroutine and stdlib types and the usual LiveData accessor. Behaviour must stay exactly the same: the saved ids are returned, or null when there is no current record.

Today InsertPdfRecord extends B6.i and implements J6.p_2, and its constructor, create and invoke are typed with z6.d_2, U6.C_2 and v6.w_2.a. invokeSuspend reads the current record through getPdfData().d(), sets the path, saves it and returns the boxed ids, or null when the record is missing. From how these names are used, B6.i is probably SuspendLambda, J6.p_2 is Function2, z6.d_2 is Continuation, U6.C_2 is CoroutineScope, A6.a_2 is CoroutineSingletons and v6.w_2.a is Unit.INSTANCE. The d() call is probably LiveData's getValue. None of these names says so, so I am replacing each with its full standard type.

I am keeping the body as it is. That includes the com.bumptech.glide.d_2.P(obj) call at the top of invokeSuspend, whose purpose is unclear. Replacing it would be a change in behaviour and does not belong in a rename like this. invoke still passes the body's result through instead of returning unit, so callers keep getting the ids. The same renaming applies to the sibling tasks. In SetImageUris an unclear helper turns the copied array into a list, and an ArrayList built from Arrays.asList of the copy has the same effect. The entries in DeleteImages become kotlin.Pair, read through getSecond(). In RenamePdf the callback becomes Function1, and its unit return becomes Unit.INSTANCE. The other task classes that use the same names probably need the same treatment, and that still needs a look.

A test should cover four things. With a current record, invoke sets the path, marks the record new and returns the ids from insertAll. With no current record, it returns null. RenamePdf should still return null, and never call onDone, when there is nothing to rename. SetImageUris should keep its own copy of the list, so later writes to the caller's array do not reach the record.